An RMS whose replication with a chain is switched on, but which has not yet been registered, is set up as if it were a standalone restaurant. It gets its own legal person, department, kitchen and bar stores, main group, sections and tables. Later, registration and replication bring the chain's department, stores, groups and sections, so the node ends up with two competing sets and the wrong department. Every RMS also gets its own department and stores whatever its mode. Only a standalone RMS with replication off should get this local structure. A replicating RMS should keep just what it needs until the chain supplies the rest.

Right now createAll sets standaloneRMS when there is no current server instance or when the instance reports isStandaloneRms(). It then runs the base setup, creates the cooking place types and always calls createStores. Only the main group and the restaurant sections depend on the flag. createCorporation always builds the corporation, a JurPerson under it and the department, and binds that department to the current node. So a registered or replicating RMS still gets a locally made department and stores. An unregistered RMS with replication enabled passes the isStandaloneRms check and gets the whole standalone set, including group and sections. The chain then delivers its own versions at registration.

I want the flag to mean what it claims. It should be true only when the instance looks standalone and RestoProperties, taken from RestoServiceLocator, says replication is not effectively enabled. With that flag I can move createStores inside the standalone branch, next to createGroup and createRestaurantSections. In createCorporation I return right after the corporation and its regional and PDP settings when the node is not standalone. I keep the corporation rather than skipping it as well. The base setup and the currency and date-format settings probably need a corporation to exist before the chain arrives. On the registration side, the chain's hierarchy department becomes the node's department. The locally made corporation is deleted when it differs from the chain's, so keeping a placeholder corporation costs nothing. I also update the class comment and the field comment so they describe the new split.

One ordering detail needs care. createCorporation now reads standaloneRMS, so the flag must be assigned before super.createAll runs. It is set at the top of createAll, but I still need to confirm that createCorporation is not reached on some other path before that. If the base class calls it from elsewhere, the flag would still hold its default value there. On a non-standalone node, jurPerson and the department fields stay null. Anything that reads them, such as the store hooks or other setup steps, needs a check. I also need to make sure that deleting the old corporation at registration leaves no dangling references to it. That depends on what the base setup attaches to the corporation, and it still needs a look.

Test fixtures replace the stores through createStores and the two store hooks. They now run only on a standalone node. Any fixture that turns replication on while still expecting local stores would change behaviour. Those fixtures need to be reviewed and either switch replication off or create their stores themselves.

A test should pin down both modes. With replication off and no chain node, setup produces the corporation, legal person, a department bound to the current node, both stores, the main group, the bar and hall sections with their tables, and the routing. With replication enabled on an unregistered instance, setup produces the corporation and the cooking place types, and no legal person, department, stores, group or sections. A registration test should show that the chain's department becomes the node's department. It should also show that the corporation from setup is gone when the chain's corporation is a different one.